A recipient list trigger does not survive a write-then-read round trip. The writer emits each subscriber in a different shape from the one the reader expects, so the serialized trigger cannot be read back. The reader also never checks the field name before the array, so any key is accepted where "items" is required. Writing and then reading a trigger should give back the same trigger, and the reader should insist on "items".

Right now writeTrigger loops over the receivers, skips anything that is not a DeliverableNotificationSubscriber, and writes each subscriber with serializeUntypedG5Value. readTrigger reads the elements as typed values. The comment next to the write call even says the two formats must agree, and they don't. I could make the reader accept untyped elements instead, but the element type matters for reading, and the subscriber tests already expect the typed shape ('type' plus 'value'). So I'll change the writer to use serializeTypedG5Value. On the reader side, after assertCurrentTokenIs(START_OBJECT), assertNextTokenIs(START_ARRAY) quietly steps over whatever field name comes first. I'll call assertNextTokenIsField(ITEMS_FIELD) before it, so "items" is required and must come first, and I'll fix the ITEMS_FIELD comment to match.

Receivers that are not subscribers are still dropped on write, so the list read back may be shorter. That is intended. Tests should round-trip the example notification file and a trigger with an empty items array. They should also write a trigger whose receivers are one subscriber plus a plain string, and check that the output holds exactly one typed subscriber.